Our JSP pages build access-check requests from bare numbers, such as resource type 3 and operation 65536L. Nobody can tell which permission a page is checking, and the checks break silently if the values ever change. Every page should name the menu, component or service permission it checks, not a magic number.

This page checks a permission on the user's session. It builds a ResourceRequest with setResourceType(3) and setOperation(65536L), then goes on to decide about the DB provider. The literals presumably mean a menu resource and the add/delete domain admin group operation. I'll confirm that 3 equals ResourceRequest.MENU_TYPE and that 65536L is the value of the right entry in com.taldador.access.AccessSessionConstants before I replace them. I could add a local comment or local finals, but that copies the meaning into every page. It is better to use the shared constants the access layer already defines, so the check behaves the same and reads clearly.

The same pattern repeats across many pages, so each one needs the import and the swap. Combined bit values need care: 6442450944L should be an OR of two named operations, and I'll check that it adds up exactly. A test, or a plain assertion, should pin each named constant to the literal it replaces, so that authorization behaviour stays exactly as it is.